In the success callback that loads pet types, the local names are misleading. The response body is called `s`, the raw and then decrypted text is `st`, and the `data` object is held in a variable called `list`, while the real list is taken out of it. Renaming them to match what they hold would make the paging logic easier to follow, with no change in behaviour.

The `onSuccess` callback takes a `ResponseBody` named `s` and reads it into a string `st`. If reading fails it shows "加载失败" and returns. Otherwise it logs `st`, reassigns `st` to the `EncryptionManager.decry` output, and parses it into `result`. When the flag is 1, it casts `result.get("data")` to a map stored in a variable named `list`, then pulls the actual rows from `list.get("list")` into `maps`. Calling the enclosing map `list` right beside a key also called "list" invites misreading, and `s` and `st` say nothing about their contents.

I'm choosing plain renames: `response` for the body, `json` for the text, `data` for the map under "data". Splitting the raw and decrypted text into two variables is tempting, but it is more than this cleanup needs, so one reassigned `json` keeps the current flow. Every use sits inside this callback, so nothing outside it changes. A test should confirm that a flag-1 response still fills `maps` from `data.list` and that a body-read failure still shows the toast and returns.